The combined flow implementation only works when its upstream is one of our own base flows, and it uses a private helper for cancellation checks. Any ordinary kotlinx Flow used as upstream should work too, and cancellation should behave the way standard coroutines do.

In `CombinedFlow`, stage 1 (the catch-style stage) casts `upstream` to `BaseFlow` before collecting. If the upstream is some other `Flow` implementation, that cast fails with a `ClassCastException` before collection even starts. The stage only needs `collect(collector)`, which every `Flow<Any?>` has, so I'll cast to `Flow<Any?>` instead. The catch block stays as it is: the action sees the cause and the original exception is rethrown unchanged. The take-while-style stage 5 catches `FlowAbortedException`. It rethrows when `e.owner !== whileCollector`, otherwise it checks cancellation through `ContextChecks.ensureActive(currentCoroutineContext())`.

I'll switch that check to the standard `currentCoroutineContext().ensureActive()` from kotlinx.coroutines. An inactive job then throws the library's usual `CancellationException`, and it needs a new import. `ContextChecks` may now be unused, but other stages or files could still use it, so I have to check before deleting it. The tests should do three things. One collects through stage 1 with a plain `flow {}` upstream. One checks that a foreign abort still propagates. One checks that cancellation during a quiet abort still surfaces.